On the all-claims screen, cancelling a claim normally removes its row. When the claim being cancelled is the only one left, the row stays on screen after the user confirms, even though the claim is gone. The user then sees a claim they no longer hold. The list should end up empty once the last claim is cancelled, the same way it updates for every other cancellation.

In AllClaimActivity, setAllClaimList only does its work when myClaims is non-null and its size is not 0. When the last claim is cancelled, myClaims probably becomes empty and the list is rebuilt through this method. The size check then skips the whole branch, so whatever clears or redraws allClaim_list inside it probably never runs, and the stale row stays. My fix is to drop the size check and keep only the null check. A loop over zero items does nothing harmful, and the branch still runs for an empty list. I prefer this to adding a separate else branch that clears the list, because that would repeat what the normal path already does. I still need to read the rest of that branch to make sure nothing in it assumes at least one element, such as reading item 0.

The test should pin down the last-claim case. It trims the server user's claims down to one. It builds a matching MyClaim from that claim's bikenumber and time and passes it as the "myClaims" extra to AllClaimActivity. It then confirms the cancel dialog on the single row and waits until allClaim_list has no children.